When the screen turns off and the Wi‑Fi screen-off policy is ON, the day and night "keep Wi‑Fi connected" settings work backwards. Wi‑Fi is kept when the user asked for it to be dropped, and dropped when they asked to keep it. Users need these toggles to do what their labels say, for both day and night.

Today, with the policy at WifiScreenOffPolicy.ON and wifiController.isWifiConnected() true, keepWifi is computed from the negation of settings.isDayKeepWifiConnected() or settings.isNightKeepWifiConnected(), whichever applies by settings.isDay(). That negation is the bug. A user who enables "keep connected" gets keepWifi false, and one who disables it gets true. The other two conditions look right to me. The night all-off setting still forces Wi‑Fi off at night. The apps-feature clause still drops Wi‑Fi when the app blacklist is active. I am only removing the two negations and leaving that conjunction as it is.

I could flip the stored preference, or rename the getters, but the getter names already say what the setting means. The inversion sits in this one expression, so I fix it here. Other files may touch settings storage or UI labels; that still needs a look to be sure nothing there compensates for the old inversion. Tests should cover day and night with keep enabled and disabled. They should also check that night all-off and an active blacklist still force keepWifi false.